The SET OF sort currently builds a fresh list and swaps it in for the set's element list instead of reordering the existing one. Anything that already holds that list, or expects it to stay the same object, ends up looking at the unsorted order. Sorting should reorder the elements in place while keeping the X.690 ordering: DER encodings compared as unsigned bytes, with a shorter prefix first. The element list should never be replaced.

Today `sort()` encodes each element into a parallel `List<byte[]>`. It sorts a list of boxed indices with a comparator that looks up those encodings, then copies the elements into a new `ArrayList` and assigns it to `objects`. Because of that reassignment the field cannot be final. Any reference to the old list obtained before sorting probably keeps the old order, and I'd want to check how `objects` is exposed or used elsewhere. The index indirection only exists because the encodings are keyed by position.

I can key the encodings by the element itself and sort `objects` directly with `Collections.sort`, which lets `objects` become final. The key question is which map to use. A `HashMap` would go through `Asn1Object.equals`/`hashCode`, and if those are value-based, two equal elements would collapse into one entry. I'm not sure that would hurt here, since equal values should encode the same, but I'd rather not rely on it, so an `IdentityHashMap` keyed on instance identity avoids the question entirely. If the same instance is added twice, it maps to one encoding, which is still correct. `Collections.sort` is stable, so elements with identical encodings keep their insertion order, as they did with the index sort. The byte comparison itself and the `IOException` wrapping in `ParseRuntimeException` stay as they are. A test should check unsigned byte ordering (0x80 after 0x7F), that a prefix sorts before its longer extension, that duplicate elements survive, and that the list instance is unchanged after sorting.